In the driver home header, the click handlers for the order and oil-card entries name their View parameter `routerHome`, which reads as if it were a navigation object. Rename these misleading parameters so the code reads plainly, matching the parameter cleanup in the driver home presenter. Behaviour must not change.

Right now the two anonymous OnClickListener implementations in DriverHomeHeaderBinder take a parameter called `routerHome`. Neither body uses it. One opens GasOrderListActivity and the other opens OilCardListActivity, both through the captured `context` cast to Activity. The name suggests a router or home screen when it is only the clicked view, which is confusing when reading the binder. I'll rename both to `v`, the usual Android convention. That is clearer than inventing a descriptive name for a parameter nobody reads. I'll leave the bodies and the @SuppressWarnings("Duplicates") annotation exactly as they are.

This is part of a wider readability pass. In DriverHomePresenter I'm also renaming `result` to `status` in onError and `i` to `count` in onSucceed of the TruckTeamCountRequest. There the count logic and the empty-string fallback stay as they are. A parameter rename changes nothing at runtime, so no new test is needed. The existing behaviour to keep covered is that each click still starts the right activity.